The loan repayment component holder still builds its delegated property descriptor through the old property-reference helper in app.reflect. That helper is being retired in favour of the shared reflection package. The holder should use the shared helper so it keeps compiling and behaves the same.

Today LoanRepaymentComponentHolder's static initializer fills delegatedProperties with one KProperty. It gets that descriptor from PropertyReferences.create in app.reflect, passing the owner class, the name "loanRepaymentComponent", the getter signature and index 0. The comment says the getter reads index 0, so that position has to stay as it is. The shared reflection.PropertyReferences offers the same job under the name property(). I'm switching the import and the call, and passing the exact same arguments. A local shim that keeps the old name alive would only push the migration further off.

Every argument stays the same: owner class, property name, signature string and index. The ordering of INSTANCE and loanRepaymentComponentDelegate in the initializer stays the same too, so lazy component creation is unaffected. Other holders that still call app.reflect probably need the same move, and that still needs checking. A test should load the holder and check that delegatedProperties[0] reports the name "loanRepaymentComponent". It should also check that the getter still resolves the component.